The local variable names in DataCaptureService's result-building and reference-text code are misleading. A field's id/name pair is called `scheme` or `schemeIdName`, collections of text lines are called `blocks` or `mocrTextBlocks`, each reference word is `cs1`, and an index into a point array is `i1`. Anyone reading the business-card and generic field-merging paths has to work out what each variable really holds. I'd like these locals renamed to say what they contain, with no change in behaviour, so the code can be reviewed and maintained without that extra decoding step.

The method that turns recognized areas into `IDataCaptureService.DataField` objects has two branches. The business-card branch takes the result of `DataCaptureUtils.getBcrDataFieldIdName` and stores it in a variable named `scheme`. That value is the id and name of a field, not a data scheme. The confusion is real because `dataScheme` is a separate variable right beside it and holds something else. In the other branch, `getDataFieldIdName` goes into `schemeIdName`, which has the same problem. I'll rename them `field` and `fieldIdName`, so that "scheme" refers only to `dataScheme`.

The text-line variables have the same kind of mismatch. `area.getTextLines()` returns `Collection<MocrTextLine>`, but the code calls it `blocks` and its loop variable `textBlock`. Inside a component, `mocrTextArea.getTextLines()` is called `mocrTextBlocks`, its elements are `mocrTextBlock`, and the resulting array is `innerBlockFields`. The comments already talk about lines: "Text lines become sub-fields" and "A component with a single line gets no inner fields". The names should agree with the type and the comments. I'll use `textLines`/`textLine` at the area level. At the component level I'll use `componentTextLines`/`componentTextLine`, which keeps them clearly separate from the outer collection in the same scope, and `innerLineFields` for the array.

In the block that recomputes quadrangles, `i1` is the write position into `quadrangles`, and it sits next to the outer `i` and the inner `k`. `pointIndex` says what it counts. In the reference-text setup, `cs1` is reused for each word array. The comment above it already says "Each array is one word of reference text", so `word` is the obvious name.

I'm limiting this to local renames. I could restructure the setup, for example with a helper that builds a word from a string and a list of rects, or collapse the duplicated line-to-field loops into one method. Both would change the code's shape and make review harder. The request is about readability of names, and a pure rename is easy to confirm by reading. None of these identifiers are fields, parameters or public API, so nothing outside the method is affected.

The main risk is shadowing or collisions. `field` is new inside the business-card branch. I need to check that no other local or enclosing variable called `field` is in scope there. Java would reject a duplicate local, but a field of the enclosing class with that name would be silently shadowed. The for-each variable `dataField` in the merge branch is unaffected. `componentTextLine` and `textLine` are in separate branches, so they don't clash. Every use has to be renamed consistently: conditions like `textLines.size() > 1`, array sizing, the `DataField` constructor calls that read `.Id` and `.Name`, and both `normalizeText(fieldIdName.Id, ...)` calls.

Nothing else needs to change, since the semantics are identical. A test should show that the produced fields are the same as before. For a business-card result with components that have several lines, the test should check the field ids/names, texts, quadrangles and nested components. For the generic path, it should check that two areas mapping to the same id still merge into one field with a recomputed quadrangle. The reference-text list should still contain five words with the same characters and rects.